The ads code has several classes with nearly the same name. In the exit screen, `app.ads.AdManager` sits beside `app.ads2.AdManager`, which is imported under an alias, and `app.ads2.AdManager2`. The last one mostly starts ad loads ahead of time and holds the loaded banner and native ads. Its name says nothing about that, and it is easy to mix up with the other two. I want this class to have a name that says it preloads ads, with every caller updated to match. Ad loading and display must behave exactly as they do now.

Today, when the user is not premium, this activity picks which ads to warm up from several settings. It reads `bannerGenerateFragment`, `bannerGenerateFragmentBottom` and `nativeHomeCenter`, and in another path `bannerGeneratingArtworkActivity` and `bannerGeneratingArtworkActivityTop`. For each value it calls the matching `AdManager2.loadBannerAd`, `loadBannerAdSecondary`, `loadSplashNativeAd`, `loadMainNativeAd`, `loadOnboardingNativeAd`, `loadHomeNativeAd` or `loadFinalNativeAd`. It also watches `AdManager2.bannerAdLoaded` and `AdManager2.homeAdLoaded` through a method called `d`, passing an `AdCallback` that wraps an `AdLoadObserver`. What `d` does is unclear from its name, but I am not touching it.

The problem is only naming. This one file already deals with three ad classes. Two share the simple name `AdManager` in different packages, and one of those has to be imported as `LoadedAds` to avoid a clash. The third is `AdManager2`, whose suffix says nothing about its job. Reading the call sites, it clearly preloads ads and exposes the loaded ones to the screens that show them. A name built around preloading would make each call site read correctly at a glance.

I could add another import alias per file, the way `LoadedAds` is used here. But that fixes one file at a time, and each file could pick a different alias. Renaming the class where it is declared fixes it once for everyone. The cost is touching every importer. The ones I know about are this activity, `ViewSavedImageActivity`, `GeneratedAiImagesActivity`, and the Java classes `NavigationListener` and `SettingsClickListener`. For the Java callers the class name is used as written, so they need the same edits. I still need to search the project for any remaining references, including reflection, keep rules or string mentions, before I call it complete.

Behaviour must not move at all. Every branch keeps its condition and calls the same-named method on the renamed class. Setting values with no branch still load nothing. The `PremiumState.isPremium` guard still skips everything. The member names `bannerAdLoaded` and `homeAdLoaded` and the callback wiring stay as they are. I will leave the existing comments about mode 1 and route mode 1 alone, since they describe flow that this work does not change. The aliased `app.ads2.AdManager` import and `app.ads.AdManager` also stay untouched.

Most of the checking comes from the compiler: any caller I miss fails to build. Beyond that, a test should pin down the mapping from settings to loads. For each value of `bannerGenerateFragment`, `bannerGenerateFragmentBottom` and `nativeHomeCenter`, the same load method should fire as before, and nothing should load for unlisted values or for premium users. That shows the rename changed no behaviour.